The view-binding class for the report comment screen, and the other binding classes like it, mix clearly named lookup helpers with calls like `Utils.b(...)` and `Utils.c(...)`, whose single-letter names are unclear. Someone reading a binding cannot tell from the name whether a call finds a view, casts one, or both. Some lines in the same constructor already use the readable `findRequiredView`. I want every lookup in these bindings to use descriptive helper names, consistently across all screens. Behaviour must not change: the same views bound to the same fields, with the same debounced clicks.

In the `ReportCommentActivity_ViewBinding` constructor, the views that carry both a field and a click (`avatarIv`, `thanksTv`, `flowerTv`) are fetched with `Utils.findRequiredView`. The result is then passed to `Utils.c` along with the id, a description and a target class. Plain fields such as `mNameSubjectTv`, `mCommentContentTv` and `mLlBottomAction` go through `Utils.b(source, id, description, Class)`. The argument shapes suggest what each one does. `b` probably finds a required view and casts it in one step. `c` probably casts a view that has already been found. The names themselves say nothing, and that is the whole problem.

My plan is to map `b` to `findRequiredViewAsType` and `c` to `castView`, keeping every argument exactly as it is. The other option would be to leave the short names and add comments. That would leave the mismatch with `findRequiredView` in place and would have to be repeated in every binding. Renaming at the call sites keeps the logic untouched. Before relying on it, I still need to check that `Utils` exposes both descriptive methods with signatures that match what `b` and `c` accept, including the generic return type. Otherwise the field assignments will not compile.

The same substitution has to happen in the sibling bindings. That includes `TeacherCenterActivity`, `SubjectiveFragment`, `AuthLoginActivity` and the `LiveSubjectAdapter` view holder. `SubjectiveFragment` also calls `Utils.a` for a view that serves as both field and click target. That one maps to `findRequiredView`. Calls that already use the descriptive names stay as they are, such as `mLineLogin`'s plain `findRequiredView`. So do the `DebouncingOnClickListener` setups and the stored views (`avatarView`, `thanksView`, `flowerView`) that unbind uses to detach listeners.

A test should inflate the report comment layout and bind it. It should then assert two things. First, every field is non-null and of the declared type, for example `DrawableCenterTextView` for `mThanksTv` and `mFlowerTv`. Second, clicking the avatar, thanks and flower views calls `teacherAvatarClick`, `thankClick` and `flowerClick`. A further case should bind a layout that lacks one of the ids and check that binding fails and names the field from the description string, as it did before.